When no seed is found, two callers can each generate their own random 20-character seed. One then overwrites the other on the shared ImageTaskHolder and posts a second update, so callers end up with different registration keys. Generating the seed should happen once, so every caller sees the same key.

Right now, when the seed is empty, the code generates a random 20-character string before taking the lock. Inside the synchronized block on the ImageTaskHolder instance, it then unconditionally calls setRegistrationKey and posts a TaskRunnable(8, …) to the holder's handler. The lock only serializes the writes; it does not stop two threads from each creating a seed and each storing it. The later one wins, the earlier caller returns a key that is no longer stored, and the handler gets two posts.

The fix is a check-then-act inside the lock. I re-read getRegistrationKey from the holder. I only generate, set and post when it is still empty, and otherwise I return the stored value. I'm keeping the same lock rather than adding a new one, since the holder is a singleton the rest of the code probably already syncs on. Nothing outside this branch needs to change. A test should call this path concurrently from several threads with no seed present. It should assert that all calls return the same string, and that the handler receives exactly one post.